The filter gallery's selection highlighting is unreliable. Tapping a filter whose thumbnail has not been bound yet, or whose slot was never filled, can crash the app with a null dereference. Once the gallery scrolls and views get recycled, the wrong item can show the selected border, or an item can lose its border and highlight after being scrolled away and back. The previously selected item also keeps its highlight after a new selection. Exactly one item, the selected filter, should ever look selected, whatever the scrolling or recycling, and selecting should never crash.

Today getView stores a view in imageViews and nameViews only the first time a position is bound, and never replaces it. With recycling, one ViewHolder's views can end up recorded under several positions, while the view actually on screen for a position goes unrecorded. setSelectedPosition then dereferences imageViews[selectedPosition] and imageViews[position] with no null check, which is the crash. It restyles background and text colour but never touches the highlight flag, so the old item stays highlighted. getView also never resets the background, so a recycled view keeps whatever border it had before.

I want each slot to hold the view most recently bound to that position. When getView binds a holder, I first clear any slot that still points at the same imageView, together with its nameView, and then record it under the new position. A linear scan over imageViews is fine because the array has one entry per filter. A reverse map from view to position would also work, but it is another structure to keep in sync, and the scan keeps every change inside getView.

Next, getView should set the full visual state on every bind. The background is either gpuimg_border_isclicked or gpuimg_border, and setHighlighted gets a plain boolean, position == selectedPosition, instead of being set only to true. The text colour is already reset to white first. setSelectedPosition skips any slot that is null, because such a position is not on screen and getView will style it from selectedPosition when it comes back. It also clears the highlight on the old item and sets it on the new one. selectedPosition is updated no matter what, which matters most when the target view is not bound. The doc comment needs updating to describe this behaviour.

Tests should cover three cases. Selecting a position that was never bound must not throw. After a recycled view is rebound to another position, the old slot must be null. After scrolling a selected item out and back, it must have the clicked border and the highlight, and the old item must have neither.